The emulator driver used by the tests is harder to follow than it needs to be. Finding the board on screen is split across several tiny helpers, one of which only feeds a single check in the start-up routine. It should read as one straightforward lookup, and every test should behave exactly as it does now.

Today `current()` asks `MIDletBridge` for the running MIDlet. If that MIDlet is a `Backgammon`, it passes it to a separate `shown()`. That helper calls `Display.getDisplay(midlet).getCurrent()` and turns a `NullPointerException` into null, because the MIDlet's context is not or no longer there. `current()` then keeps the result only if it is a `BoardCanvas`. There is also `running()`, which just tests `current() != null`. Its only use in this file is in `start()`, which stops the old game before launching a fresh emulator. So one question passes through three methods.

I'll merge all of this into `current()`: return early when the MIDlet is not a `Backgammon`, and inside the try fetch the displayable and do the `BoardCanvas` check. `start()` will test `current() != null` directly. The result has to stay the same in every case: null for no MIDlet or a different MIDlet, null for a dead context, and null when something other than the board is showing. The catch comment should only say the context is no longer there. Before I drop `running()`, I still need to search for other callers. No new test is needed. The existing tests that start the emulator again over a running game should keep passing unchanged.